The codebase has several differently packaged `Objects2` helper classes (`runtime`, `intrinsics`, `app.core`, `app.lang`, `app.kotlin`). Each uses its own method names for the same null-parameter checks and null-safe equality. `DispatchAdapter` depends on one of them. We want every class to rely on the standard Kotlin JVM intrinsics instead, so the checks are consistent and the duplicate helpers can eventually go.

In `DispatchAdapter`, `runtime.Objects2` is used in three places. It guards the `observers` list and the `imageReaderProxy` argument with `checkNotNullParameter`. It also uses `areEqual` inside the loop that drops the first observer equal to the given lambda. Other classes call other `Objects2` copies with different names for the same ideas, such as `checkParameterNotNull`, `requireNonNullParameter`, `equalsSafe`, `isEqual` and `equal`. That makes the code harder to read and keep in sync.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Here the change is mostly a swap of the import and the receiver class, because the method names already match. I am assuming `runtime.Objects2` behaves the same way: a null-safe `equals` and a throw on a null parameter. I still need to check the exception type it throws, in case anything catches it.

The semantics of the removal loop should not change. Only the first entry equal to the lambda is skipped, later duplicates are kept, and the list is copied unchanged if nothing matches. Tests should pin down those three cases, plus the null `reader` rejection in `onImageAvailable`. Once no caller references the `Objects2` classes, they can probably be deleted, but that still needs a project-wide look.